In WebViewActivity, two local variables are named `YbWebView`. One is the boolean result of `super.onOptionsItemSelected`. The other is the Uri array passed back to the web page's file chooser callback. The name says nothing about what either variable holds, and it reads like a type name, which makes both methods harder to follow. Rename these locals so their purpose is clear, with no change in behavior.

In `onOptionsItemSelected`, the activity stores `super.onOptionsItemSelected(item)` in a boolean called `YbWebView`. It then calls `SensorsDataAutoTrackHelper.trackMenuItem` and returns that boolean. In the file-chooser result handling, `uriList` is turned into a Uri array, or null if the list is empty, and that array is also called `YbWebView`. The code loops over it to call `takePersistableUriPermission` on each Uri. It then hands the array to `filePathCallback.onReceiveValue` and clears the callback. Why these locals got this name is unclear. It matches no type and describes neither value.

I will rename the boolean to `handled` and the array to `uris`. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I have to update every use of the array: the null check, the for-each loop and the callback argument. Missing one would leave a dangling reference and the file would not compile. The logic stays exactly as it is. The empty list still gives null and skips the callback, and the try around the persistable-permission call is unchanged. No new test is needed beyond compiling and confirming that file selection and menu handling behave as before.